The wish picker has no body to show. When the booklet editor asks the user to choose one of its wishes, nothing lists them. The picker should show a title and a subtitle, then every wish in the editor's current wishlist as a tappable row, laid out within the padding it is given. Tapping a row should hand that wish back to the caller. A wish that is an itinerary item should appear under its title. The existing navigation dialog, which lists map apps with "set as default" and go, must keep working exactly as it does now.

Today this class is only the navigation dialog's body. Its one constructor takes the dismiss callback, dialog properties, the remember-default and selection states, the place and a context. Its h method always opens the dialog through X.d_2.b and builds the map-app column inside it. I need a body for the wish picker, and the caller will probably build it through this same class. Rather than add a separate body type, I will give it a second constructor taking the messages, the editor view model, the wishlist state, an onPick callback, a title and a subtitle. It stores the last four in new fields and sets the navigation fields to null. The navigation constructor in turn sets the new fields to null.

In h I dispatch on wishlistState. When it is non-null I return a new pickWish path. Otherwise the existing dialog code runs unchanged, so the navigation dialog keeps its behaviour. This only works if every wish-picker caller passes a non-null state, so I need to check the call sites.

pickWish reads the wishlist from the BookletWishlistUiState held in wishlistState. It does not open a dialog. It lays out a column over p0.o_2.a, padded with the PaddingValues it receives as the first argument, much as the notes editor body does. The column shows the title and subtitle as text, then one ROW per wish. An ItineraryItem shows its title, and anything else falls back to String.valueOf. Each row's tap calls onPick.b(wish). I wrap each row in composer.V with the wish as its key and close the group with composer.p(false), so rows stay tied to their wish when the list changes.

If the list is empty, the picker shows only the two labels. Unlike the notes body, there is no empty message or clear-filters button here. Tests should check three things: the two labels and one row per wish appear, with item titles used for itinerary items; tapping a row passes exactly that wish to onPick; and an instance built with the navigation constructor still goes through the dialog path.